The push SDK misbehaves in several small ways. A token lifetime longer than about 24 days is not honoured. Calling start again while the first init is still pending seems to run a second loop and fetch a second token. A request sent without an access token fails the server's signature check. Parsing a JSON list does not reliably give back usable beans. Hashing a file leaves it open. A type-11 click with no target should do nothing quietly. I want all of these fixed and pinned by regression tests so they stay fixed.

The existing tests drive the SDK through `ValroVanPush.init`/`start`, a fake server with a `push` queue, and `Fusion.waitFor` on an alarm being scheduled. That is enough to reach most of these bugs from the outside, so I am adding tests to this class instead of building a new harness. Where a bug lives in a utility, such as `GsonUtil`, `Md5Util` or the request signing in `OkHttpUtil`, I call the utility directly. Going through a full push cycle there would hide the cause.

For the token lifetime I set `push.token_alive` to 3000000 and expect push `j1-long` to be delivered. The "24 days" in the test name is where a millisecond count stops fitting in an `int`. So the lifetime is probably read as seconds and multiplied into an `int`, which wraps negative and makes the token look expired at once. The unit and the arithmetic in the token code still need a look. The test only asserts the visible result: with a long lifetime the push still arrives.

The restart case is the subtle one. I call `init` and `start`, idle the main looper so the first init gets scheduled, stop `GetNotifyRunner`, and call `start` again before any push exists. Then I queue `j2-restart` and wait for its alarm. To count inits I register a listener on the `push_token` preferences and record every write to `access_token`. Exactly one write means the restart reused the pending work and did not start a second loop. The listener is held weakly by SharedPreferences, so I keep it in a local for the test's lifetime. I count saved tokens rather than server calls, since that is what a doubled loop visibly changes.

For signing I build an init request with `NetMsgHandler.createInitRequest`, null out the access token, post it, and expect `ret` to be 0. The server should accept a request whose signature covers exactly the fields sent. My guess is that a null token gets folded into the signature as text, or as an empty field that never goes over the wire. Which one it is still needs checking in the signing code. `parseList` gets a single-element array and must return a `PushInfo` whose `getId` is "a". A type-erased list would fail here, because its element would not be a `PushInfo`.

For `Md5Util.getMd5(File)` I write "abc" to a temp file and check the well-known digest 900150983cd24fb0d6963f7d28e17f72. Then I scan `/proc/self/fd` and assert that no descriptor links to that file. This only works on Linux, which is acceptable for the test runner. Any descriptor whose link cannot be read is treated as not matching, and the temp file is deleted at the end.

Finally, I extend the existing click test. A type-11 click event with a null target must start no activity, so the next started activity is null. The same path must not throw either. Apart from these additions I leave the existing tests and helpers as they are, and no new helpers are needed.